The null-check calls in ErrorToastRunnable go through an oddly named helper, com.bumptech.glide.manager.b_2, with single-letter methods k and B. Nobody can tell what they check or throw. The calls should use the standard Kotlin intrinsics names so the null-safety intent is plain, matching the other listeners and callbacks.

In run(), the error field is checked with b_2.k(throwable, "$error"). That is the parameter-null check. Each time FolderWatchLoader.appContext is read, a null value calls b_2.B("context") and then throw null, which is the uninitialized-lateinit failure. The behaviour is fine. The problem is that the names hide it, and the helper sits under a Glide package it has nothing to do with. I'm pointing each call at kotlin.jvm.internal.Intrinsics: k becomes checkNotNullParameter and B becomes throwUninitializedPropertyAccessException. The control flow stays exactly as it is, including the trailing throw null after each throw call. Arguments and message strings don't change either, so the exception text is the same.

This file uses fully qualified names rather than an import, so I'll keep that style. The same mapping is needed across the sibling files, where h becomes checkNotNull and j becomes checkNotNullExpressionValue. I still need to check whether b_2 has any callers left before I remove it. For tests, I'd pin down two things: a null appContext throws the uninitialized-property exception mentioning "context", and a non-null error passes through.